Several classes are typed against the project's own app.glue.AppActivity instead of the standard AndroidX activity. Any AppCompatActivity that doesn't extend that base can't start the lock-state thread, and the extra layer buys nothing here. LockStateThread should accept any AppCompatActivity.

Right now LockStateThread keeps a public final AppActivity field and takes an AppActivity in its constructor. The only thing it does with the activity in view is call getMainLooper() to build a Handler, so posted work runs on the UI thread. Nothing there needs more than what AppCompatActivity already gives. The rest of the codebase is moving off app.glue.AppActivity at the same time: SoftInputActivity, VitalPermissionActivity, BackupFetchTask, SignInCompletion and InstalledAppsCache.publishInstalledApps all switch to AppCompatActivity. If this thread kept the old type, callers passing a plain AppCompatActivity would no longer compile.

So I swap the import, the field type and the constructor parameter. I'm not making it a Context or a Looper, because the public activity field probably gets read by whatever run() posts, maybe SwitchRunnable or InstalledAppsCache. That still needs a look. The static running flag and the handler setup stay as they are. A test should pin down that a plain AppCompatActivity can be passed in and that the handler is bound to its main looper.